After a run is stopped and the user goes back from the save screen to the run screen, the shared run view model ends up with extra stop and timer-tick listeners, one more set each time the pager view is built again. A later stop can then fire the move to the save screen more than once. Going back and forth should leave the listener counts unchanged, and the run screen should still show.

Right now onCreateView in the pager fragment adds an anonymous CommandListener to ActivityViewModel's stop command, and nothing ever removes it. The view model is a singleton that outlives the fragment's view. So whenever the view is inflated again, for example when the user comes back from the reused ActivitySaveFragment, another listener stacks up. Each of them calls replaceFragment on the next stop when the user is logged in. The map and activity fragments do the same thing with the timer-tick command, so fixing only this one fragment is not enough. I keep the listener in a field and remove it in onDestroyView. Tying it to the fragment's lifetime (onCreate/onDestroy) looks possible, but the listener belongs with the view: the map and activity ones hold a reference to the view. Pairing onCreateView with onDestroyView keeps exactly one listener per live view.

While I'm in the sibling fragments, I also guard the campagneSummary reads. A run screen restored with an Inschrijving that has no campaign would otherwise crash. The test should record the stop and tick listener counts, run, stop, press back, and then check that the pager is shown and both counts match. A second test should recreate the screen with an empty Inschrijving and check that the pager still shows.